Many recommenders, such as CliJacocoMetricsRecommender, repeat the same boilerplate. Each one subclasses OptionsRecommender, declares one consumed fact, and overrides evaluate just to report that fact's failures as errors. The wanted outcome is that such a recommender only has to name its fact. This cuts the duplication and the chance of the two fact references drifting apart.

Today CliJacocoMetricsRecommender passes builder().consumes(CommonsFacts.SPECIFIED_JACOCO_COMMAND_MANUAL) to OptionsRecommender. It then overrides evaluate to cast the sink to RecommendationSink and call recommendErrors with that same fact. About eight other recommenders, across the advisors and rules packages, have exactly this shape with a different fact each. The fact is written twice per class, so a copy-paste slip could consume one fact and report another. I want a shared base class in the recommender package, which I'll call FactErrorsRecommender, whose constructor takes the fact. It should both register the fact as consumed and report its errors in evaluate, so each subclass shrinks to a one-line constructor. I'll also trim the Javadoc to say simply that the class reports that fact's failures.

The new base class probably needs to take a single fact, and maybe varargs for later use. It should keep the cast of the sink to RecommendationSink that the current classes use. Any code that builds these recommenders reflectively or by class should still work, since the public no-arg constructors stay. A test should check that each recommender still consumes exactly its fact. It should also check that a failing fact still turns into an error recommendation.